Laying out a tree with a long chain of nodes is far too slow. A simple path of 300 nodes takes a very long time to lay out, because merging the outlines of subtrees gets quadratically slower as the outlines grow. Deep trees should lay out in seconds. The positions must not change: each node on such a path still has to sit below the previous one, spaced as before.

In Range, both the minimum-distance computation against another range and the update that sets a value over [from, to] walk the sorted cuts produced by merge. For each pair of cuts they look up a value at the midpoint with valueAt. That lookup scans the steps from the first one every time, so a walk over n cuts against n steps costs O(n²). Along a deep path the outlines pick up steps level by level, and those merges add up to the slowdown.

The midpoints of ascending cuts also ascend, so each lookup can resume from the step the previous one found instead of starting over. I'll replace valueAt with valueFrom, which takes a cursor in a one-element int array, since Java has no out parameters. It advances while the right edge of the current step is below x. It returns that step's value if its left edge is at or below x, and NaN otherwise. That makes the whole walk linear. A binary search per lookup would also work, but it costs O(n log n) and gains nothing here, since the access pattern is already monotone. The distance loop needs its own cursor for this range and for o, because they have different steps.

The results must match the old scan. A point left of xs[0] yields NaN and the cursor stays at 0. A point past the last edge drives the cursor to vs.length and yields NaN. A point exactly on an interior edge stays on the lower step, which is the first match the old scan returned. The test should build a 300-node chain and require the layout to finish within a generous timeout. It should also check that the last node lies more than 299 × 20 below the first, so the spacing is unchanged.